Toast helpers are scattered across several near-duplicate utility classes in different packages, with inconsistent method names such as showToast, showError and show. We want every caller, this file included, to use one shared toast helper, so behaviour stays consistent and only one copy needs maintaining.

This file imports ToastUtils from the common.util package. Other callers pull toast helpers from common.utils, utils.common, helper.util and a ToastUtil class, and call showToast, showError or show depending on which copy they picked. I am consolidating on a single ToastUtils in util.common. It shows a short toast through BaseAppLike.getAppContext() via show, or a long one via showLong. Here the fix is to point the import at that class. I keep the other common.util imports, FileUtils and PrefUtils, as they are, since only the toast helper moves.

I still need to check the body of this file. Any call to showToast or showError has to become show, because the new class exposes only show and showLong. If I miss one, the build fails rather than misbehaving at runtime. The old helper classes can probably go once no file references them, but I need to confirm that across the whole project first.